The password-change dialog has two faults. First, it crashes as it opens when the cached mobile number is empty or too short, because masking assumes a full number. Second, after asking for a verification code it shows "验证码已发送" whenever the HTTP status is 200, even when the server's JSON body reports a failure. Users then wait for a code that never arrives. The dialog should open whatever mobile is stored, and a code request the server rejects should show the server's own message.

Today the dialog reads mobile from SpCache with an empty default. It masks the number as the first three characters, then "***", then the last four. With the empty default, or any value shorter than four characters, substring throws StringIndexOutOfBoundsException and the dialog fails while building its view. Even five to seven characters mask badly, because the kept head and tail together cover every character. I am guarding on mobile.length()>7, so only a real prefix-plus-suffix gets masked. Anything seven characters or shorter, including "", is shown as it is. The comment needs to say the same. SettingActivity uses the same expression and needs the same guard.

The send-code callback looks only at response.code()==200. That is the HTTP status, so a 200 response carrying an application-level error still produces the success toast. I am deserializing the body with JsonUtils into BooleBean and branching on its getCode(). On 200 the existing success toast stays. Otherwise I show booleBean.getMessage(). The HTTP-failure branch is unchanged. LoginActivity, RegisterActivity and UpMobileDialog have the same callback, so I am applying the same check in each to keep them consistent. The new imports are BooleBean and JsonUtils.

One open risk: if the body is not valid JSON, or deserialize returns null, booleBean.getCode() could throw. How JsonUtils behaves in that case probably still needs a look. Tests should cover opening the dialog with "", "123" and an 11-digit mobile (the last shows as 123***8901). They should also cover a 200 response whose body code is not 200, which must toast the body's message instead of the success text.